The Rx chains in the video consultation UI control call scheduler and operator methods through one-letter names: Schedulers.b(), Disposables.b(), subject.a(consumer), Observable.a(1L, TimeUnit.SECONDS) and Observable.b(2L, ...). A reader cannot tell from the call site which thread work runs on, whether a step is a side effect or a filter, or whether a timer fires once or repeatedly. That makes threading bugs hard to review. I want these call sites to use the library's descriptive names wherever the meaning is certain, with no change in behaviour. The downloaders and the look panel need the same cleanup.

Today this class builds many RxJava chains whose scheduler and operator calls use one-letter names. In startConsult the combined readiness stream runs on Schedulers.b(). In measurePreview both subscription and observation go through Schedulers.b(). The rejoin and transfer tasks subscribe to rtcReadySubject with .b(Schedulers.b()) and observe with .a(Schedulers.b()). The waiting timer starts from Observable.a(1L, TimeUnit.SECONDS). SurfaceAlphaController starts with Disposables.b(), filters sizes with .a(predicate), and takes the first match with .b(1L). The behaviour is fine. What is wrong is that a reviewer has to guess what each letter means, and for threading that guess is the whole question.

My approach is to swap each letter for the real name only where I can be sure of the meaning from the argument types and the context. Schedulers.b() is the io scheduler everywhere it appears, so those become Schedulers.io(). Disposables.b() is the already-disposed placeholder. A subject's .a(Consumer) is doOnNext. Completable.a(Action) is fromAction, and .a(Consumer<Throwable>) on that Completable is doOnError. Observable.b(callable) in runPendingAction is fromCallable. A .b(scheduler) directly on rtcReadySubject and streamingReadySubject is subscribeOn.

I am not trying to rename everything. Many one-letter calls stay as they are: the trailing .a(consumer, errorHandler) subscribes, the .b(1L) in the ready chains, .e, .c, .f, .g, and the two-argument Observable.a(updateMedia(...), Schedulers.io()). For those the overload set is wide enough that I cannot guess the name from the call alone, and a wrong guess would change meaning. Where an operator sits after combine, for example the .b(Schedulers.io()) in startConsult, I only rename the scheduler argument and leave the operator letter.

The risky spots are the time-based factories. In the waiting timer, Observable.a(1L, SECONDS) is the periodic source, because keepWaiting filters successive ticks. So it becomes interval. In showWhenSized, Observable.b(2L, SECONDS) feeds a one-shot timeout through onTimeout, so it becomes timer. Swapping these two would turn the timeout into a repeating source or make the waiting tick fire once, so I check each against how its result is used. The filter and take(1L) in SurfaceAlphaController keep the "first matching size" meaning, and the initial disposed Disposable still makes the first dispose() call a no-op.

The same cleanup belongs in the files that share these call patterns. In LookEffectPanel the loader gets doOnSubscribe, cache, andThen, mainThread and emptyConsumer. SkuDownloader gets observeOn, doOnNext, doOnComplete, doOnError and fromIterable. PromotionPageDownloader gets flatMapCompletable, ignoreElement and complete. Those should be done consistently so the codebase reads one way. Anything the project wraps around these Rx calls probably needs a look as well.

Since this is meant to change nothing at runtime, tests should pin down the observable behaviour and not the names. With a TestScheduler, the waiting timer should tick once per second until keepWaiting turns false. The surface should show on the first matching size, or on the 2-second timeout if none arrives. measurePreview work should run off the main thread while the ready and ex-info callbacks arrive on the main thread. A dispose on a fresh SurfaceAlphaController should not throw. The rejoin path should still run the pending action through fromCallable after updateMedia succeeds.